The sport fragment no longer builds against the rest of the app. Its references to shared code are stale: the inherited field it uses as the current sport type, the view ids for the course list item root and the tab title, and the device manager call behind the disconnect button have all been renamed elsewhere. Until this is fixed, the home sport tab cannot compile or run. I want the fragment to use the current names while keeping its behaviour the same: tab switching, record loading, the course list, device status and disconnect.

The fragment keeps an integer it calls sportType. The constructor passes it to super. It drives almost everything: which tab is selected at start, the early return when the same tab is chosen again, the mode pushed to HomeActivity, the title, icon and unit resources, the cached record lookup through getRecord, the getTodaySports request, the empty RecordInfo placeholder, the device-type check in updateConnectStatus, the type filter on incoming events, and the "type" extra sent to AllCourseActivity. The shared base class now seems to store that constructor value under the name layoutResId, so each bare sportType reference no longer resolves. The name says little about what the value means here, since the fragment treats it as a sport type. Still, it is the inherited field, so I will use it rather than shadow it.

I could add a local sportType field or a getter to keep the old wording. But that would give two copies of one value. The tab listener writes the value when the tab changes, and everything else reads it, so a second copy could drift from the inherited one. The safer move is to rename every use to the inherited field, including the constructor parameter and the comments that talk about sportType, so the comments still match the code. The logic stays exactly as it is. The same switch cases, the reselect early return, and the checks of typeInt == 0 or typeInt >> 3 against the type all remain unchanged.

Three other references are stale as well. In onItemBound, the course row is matched by R.id.item, and the item layout's root id is now course_item_root. In the tab setup, the custom tab view is inflated and its title is looked up through layout_core_tab_tv, which is now tv_tab. The disconnect button calls deviceManager.disconnect(), and the device manager now exposes disconnectCurrent() for that purpose. The files changing alongside this one follow the same pattern: deviceManager.currentDevice replaces the old device field, userInfo replaces user, and the title_back id is used. So I am matching a wider rename, not inventing names. The tab layout is still inflated by a raw numeric resource id, 2131492999. I will leave that alone, but it probably needs a look to confirm it is the layout that contains tv_tab.

Some edge cases need care. If the onItemBound id check does not match the real root, tapping a course does nothing and gives no error, so I need to confirm that course_item_root is really the id on the view passed in. The same applies to tv_tab: if the lookup returns null, the tab setup breaks when it sets the title text. For disconnectCurrent, I still need to check that it disconnects the current device the way disconnect() did, and that it does not also clear state that updateConnectStatus later relies on.

Other code probably needs checking too. AllCourseActivity and HomeActivity.mode should still receive the same integer. Any other fragment that extends the same base and still reads sportType will break in the same way and needs the same fix.

A test should cover several things. Creating the fragment with types 1 and 3 should select the matching tab. Selecting another tab should update HomeActivity.mode and request today's sports for the new type. Reselecting the current tab should trigger no reload. A bound course row should open LessonDetailActivity. The disconnect button should reach the device manager. A device whose type differs from the fragment's type should show as disconnected.